The constructor and setData_id of track_res_t take a parameter called arraylist, which names the type and not what it holds. Callers and readers should see plainly that the argument is the data_id list. The same kind of naming should be used across the sibling Jce structs, so the generated-style classes read consistently.

Right now track_res_t(ArrayList<String> arraylist) sets data_id to null and then assigns the incoming list, and setData_id assigns it directly. The name arraylist only says what type it is. The Javadoc already says the list is kept by reference and not copied. Renaming the parameter to dataId ties it to the field it fills without changing that. Behaviour stays the same. The null pre-assignment stays, and so does the by-reference storage. I'm not changing the field name data_id or the getter and setter names, because callers and the serialization code probably depend on them.

The same rename belongs in track_infos_t, where arraylist becomes trackInfo for track_info. Other structs with the same pattern probably need it too. Since the change is purely a name change, no new test is needed. The existing equals and serialization tests, if there are any, should keep passing unchanged.